The fragment back-press hook goes by two names. Subclasses override an unclear `onBackPressed2`, while `MainActivity` calls `handleBackPressed`, which only forwards to it. Anyone reading a fragment has to follow that alias to see what back does. The fragments should override the name the activity actually calls, and the unclear name should go away.

Right now `BaseFragment` declares `open fun onBackPressed2()` returning false. It also has a one-line `handleBackPressed()` that forwards to it, alongside other aliases that the comment says `MainActivity` and the refresh helpers call. In `SettingsFragment` the override resets `returnToSettingsTime` to 0 and returns false. A comment near the `toggleOne` listener also names `onBackPressed2`. The indirection adds nothing, and the "2" suffix hides what the hook is for. I'll make `handleBackPressed` itself the open method in `BaseFragment` and drop the forwarding alias. Callers keep using the same name, so `MainActivity` needs no change, though I should confirm it calls only `handleBackPressed`.

I'm not keeping the old name as a deprecated alias, because nothing calls it except the forwarding alias. Every subclass has to move in the same step: Settings, Translate, Language, CameraTranslator and TypingTranslator. I'll also update the comments that mention the old name. If any override were missed, Kotlin would reject it as overriding nothing, so the compiler catches stragglers. A test should check that back from settings still zeroes `returnToSettingsTime` and returns false. It should also check that a fragment with an open panel still consumes the press.